The workouts section now shows a one-time tooltip on some first visits. One sits over the workout's date and time when tracking from the dashboard's "Track a workout" quick action, and one sits on a trainer's plan. The existing advanced-workouts job tests walk straight past these screens, so they stall on the tooltip. Several user journeys also have no coverage at all:

- the "All workouts" list with each plan's details
- picking a workout's date and time and searching exercises
- saving an emptied exercise note
- the trainer's note tooltip, which should appear only once
- the dashboard's own-plans and trainer-plans widgets with their calories

The tests need to cover all of these again.

Right now `trackFromQuickAction` starts the account, taps the quick actions and "Track a workout", and expects `AdvancedWorkoutsListActivity` to show "Plank" straight away. The template-creation test does the same after "Create a workout". With the first-visit tooltip in place, a `TooltipActivity` comes up first. Both flows wait for the list and never get there. The fix is to wait for the tooltip, check its text where it is known ("Tap here to change when you did your workout"), close it with back, and then carry on as before. `ConnectedAppsJobsTest` and `AnalysisJobsTest` go through the same kind of entry points and need the same treatment.

I could switch tooltips off globally in the test setup, but I would rather keep them in the flow. A tooltip that appears, and appears only once, is behaviour a member sees, and it deserves a test. So I am writing one: open the trainer's "Core week" plan, see the tooltip carrying "3 sets", back out to the details and then to the tabbed screen, and open the plan again. The second visit should land directly on `TrainingPlansDetailsActivity`, and `app.opened` should contain "TooltipActivity" exactly once. That pins down the one-time part rather than only the first appearance.

The dashboard plan widgets need something the current helpers do not give me. `app.shows` only says whether a text is anywhere on screen, but I need to know which widget shows "Core week" or "My leg day". The widgets are child fragments of `Dashboard3Fragment`, and probably each is tagged with its feature id. So I will find the fragments tagged "trainerTemplates" and "myTemplates" and collect the TextView texts under each view recursively. The widgets probably load asynchronously, so the test first awaits until the trainer widget contains "Core week" and only then asserts the "1 exercise · 10 kcal" line. The failure messages include the collected texts, to make a miss readable. I also check that "Full body starter" appears in neither widget, since it belongs to neither the member nor the trainer.

For the date and time test, I read the date field, tap it, and drive the latest `DatePickerDialog` to three days ago through `Calendar`, so month and year boundaries take care of themselves. I confirm with the positive button, then do the same with the `TimePickerDialog` at 7:05. The assertions are loose on purpose, because the format depends on locale and clock settings. The original date must not be empty, and the picked date must differ from it and must contain the chosen day of month. The time text must contain "7:05". The search part types "pla" and expects "Plank" to stay visible while "Bench press" disappears.

For the emptied note, I open the history entry "Bench press, Rowing machine", tap "Bench press", clear `et_edit_exercise_note`, and save. I then read the stored entry's note with `asText("unsaved")`. That way a missing field fails distinctly from an empty string, and the test really asserts that an empty note gets written.

The "All workouts" test goes from the widget into `TrainingPlansListActivity`. It expects "Full body starter" with "2 exercises · 200 kcal", then opens the plan, passes its tooltip, and expects "Treadmill run" on the details screen. The new imports (the picker dialogs, `ShadowDialog`, the fragment classes and `assertFalse`) come in alongside the tests.